The weekly leaderboard marks the week's leader with a trophy icon, but tapping the trophy does nothing, so players never learn what winning the week earns them. Tapping it should open a popup that states the prize (100 bonus credits).

Right now the home screen fills a leaderboard table where each row holds a few cells. In the existing test, a row for "Ravi Kumar" keeps the name in its third child and uses the obdetor_blue background. The first cell of the leader's row, which is the trophy, has no click handling. That is the missing piece: the icon shows who leads but not why it matters. I want a tap on that first cell of the leader's row (table index 1, probably because index 0 is the header) to open a popup using the existing popup layout with the popup_text view, filled with a string resource about the prize.

The test should pin down the exact text, "The week's winner takes 100 bonus credits.", and find the popup through windowWith. It clicks before switching to the all-time toggle, so the handler has to be attached during the weekly render. I still need to check whether the all-time view shows a trophy too, and whether other rows should stay inert.